Several label getters in this graph binding panel look up a resource string, store it in a local variable and then return that variable. Two of the variables are misleadingly named: the Y-axis getters use a variable called xAxisName, and the series-edge and group-edge getters both use markerTypeLabel even though one returns a tooltip label. This makes the code harder to read and easy to misread. The getters should return the looked-up resource string directly. The returned values and the resource keys used must stay exactly as they are.

Each of getXAxisValueLabel, getYAxisValueLabel, getXAxisDataPointLabel, getYAxisDataPointLabel, getSeriesEdgeLabel and getGroupEdgeLabel calls DvtBindingResources.getResource with a fixed key. Each stores the result in a temporary and returns it. The temporaries add nothing. Worse, they say the wrong thing: xAxisName holds the Y-axis value and Y-axis data point labels, and markerTypeLabel holds the marker tooltip text in getGroupEdgeLabel. Anyone skimming the file could think the Y getters return X resources.

I could rename each temporary to match what it holds. But a name that only mirrors the method name is redundant, so returning the getResource call directly is simpler and leaves nothing to go stale. Behaviour does not change: the same key goes to the same lookup and the result comes back unchanged, so a null or missing resource reaches callers just as it does now. I keep the method signatures and the protected visibility, since subclasses may override these getters, and I touch no resource keys. The odd indentation of the two edge-label methods is not part of this cleanup, so I leave it alone.

There is no new logic to test. Any existing test or manual check only needs to confirm that each getter still returns the string for its own key. The Y getters should return the Y-axis resources, and getGroupEdgeLabel should return the SCATTER_POLAR_GRAPH_PANEL_MARKER_TOOLTIP resource, not the marker-type one. Nothing else in the file needs to change.